When a session ID is passed to analytics, the code casts the analytics client's instance to FirebaseAnalytics every time it reads it. These redundant casts clutter the code and hide the real type of the instance. The wanted outcome is that the instance is used directly as FirebaseAnalytics, with behaviour unchanged.

In the branch that sets the user ID, the code reads analyticsClient2.instance twice and casts it to FirebaseAnalytics both times. It then uses the first value's field a as a FirebaseEventSink and logs a SetUserIdRunnable with the session ID. An empty string stands in when the session ID is null. The casts are probably there because instance used to be declared with a general type. If the client's instance field is now typed as FirebaseAnalytics, the casts do nothing, and dropping them lets the compiler check the type.

I will only remove the casts and keep both local variables, so the logging path stays the same. Doing away with the second variable would be a separate cleanup. I still need to confirm that instance really is declared as FirebaseAnalytics in the client class, and that other places casting it are updated with it. No new test is needed beyond confirming that it compiles and that setting the user ID still logs through the event sink.